The favorite screen won't compile. Its title call to MiddleEllipsisText passes an argument the composable doesn't take. The header thumbnail grid calls AsyncImage with argument names and positions that don't match its signature. Both calls should line up with the current shared composables so the screen builds and shows cached thumbnails again.

In FavoriteScreen the "Favorite" title goes through MiddleEllipsisText with a textStyle argument. The helper only accepts text, modifier, color and style, so that argument has to be style. In HeaderPlaylistFavorite, the non-placeholder branch calls AsyncImage with Url, videoID, a bare empty string and a capitalised Modifier. The shared AsyncImage takes imageUrl, videoId and modifier, with no content-description slot. It uses videoId as the memory and disk cache key and falls back to the theme's round artwork. So I'm passing item as imageUrl, videoIDs[index] as videoId and itemModifier as modifier, and dropping the stray string.

I could add overloads to tolerate the old names, but every other caller (ItemFavorite, ItemRecent, the playlist headers and sheets) is moving to this single signature too. One shape keeps it consistent. The indexing edge case stays as it is: videoIDs[index] still assumes videoIDs is at least as long as the item list. That's worth a look. A check should confirm the screen compiles and the grid's thumbnails load under their video-id cache keys.